The action in slot 19 of a character's animation set plays with no vertical motion, so a character performing it stays on the spot instead of rising and coming back down. I want it to rise, slow to a stop, then fall, the way other vertical actions do. Counting down a character's drift each tick should also stop moving it up on its own while airborne. The vertical motion should come from the character's normal movement only, so a rise is not applied twice and the arc looks consistent across actions.

Today each action's vertical drift comes from DRIFT_Y, and entry 19 is 0, so that action never gets any pendingDy. tickTimers decrements pendingDy every tick. While pendingActive is set, it also subtracts pendingDy from values[9] and clamps values[9] at pendingValue when it goes past. That clamp acts as the ground line. So the per-tick countdown is also moving the unit.

The countdown is meant to be just a counter. The rise belongs to a unit facing up (direction 2), which moves by pendingDy while tickTimers counts it down and starts falling once pendingDy goes negative. If the up-facing movement step already applies pendingDy to the position, then the lift inside tickTimers moves an airborne unit a second time each tick. I believe that step does apply it, but I still need to confirm it in the movement code. So I reduce tickTimers to the bare decrement and let the movement step own the arc. I give entry 19 a DRIFT_Y of 5 so that action actually produces a rise and fall. I keep the table approach instead of special-casing action 19 in code, because every other action already gets its drift from these tables.

Edge cases need checking. The ground clamp against pendingValue disappears from tickTimers, so I must confirm the movement path still stops a falling airborne unit at its ground line. I also need to see what happens when pendingDy keeps counting down past zero. A test should start action 19 on a unit facing up and check the height sequence: it should rise by 5, 4, 3 and so on, stop, then fall. It should also check that the unit never ends up below its ground line and that each tick moves it exactly once.